Several DataManager tests pass without proving what they claim. The step-segment test first saves a stretch with exactly the counts it later "replaces" it with, so replacement is never told apart from doing nothing. The heart-rate test expects the latest static reading to be the 07:00 one simply because it was stored last, which pins an odd notion of "latest". The goal test never checks what happens to the default goal once real goals are set. The tests should catch real regressions in these three areas and agree with what a user would call the latest reading.

In the daily-steps test I save a segment for minutes 30–149, then another for 600–629, and later save the 30–149 stretch again, with a comment saying it replaces the earlier one. But the first save already uses 600 steps, 20f and 400, the same values as the replacement. If the replace logic broke and the second save were silently ignored, the assertions that follow would still see the same numbers. I'll give the first save different counts (500, 15f, 300) so only a real replacement yields the values checked later.

In the heart-rate test the 08:00 reading (64) is saved before the 07:00 reading (58), and the test asserts getLatestStaticHeartRate returns 58. That only holds if "latest" means most recently inserted, while a reader of the assertion would expect the reading with the latest measurement time. Rather than pick one definition in a test that is about something else, I'll save 07:00 first and 08:00 second, with the Thread.sleep between them kept, so insertion order and measurement time agree and the expected latest value becomes 64. The duplicate 08:00 save with 99 stays, and its check that the stored 08:00 value is still 64 still holds. Whether the query orders by time or by row is probably worth a separate look, but this test should not rest on it.

For goals, the test inserts the default goal and checks that getGoalsForDate for today is empty, then sets sport types 1 and 3 for the current week. Nothing checks that the default goal survives as history. I'll fetch it with getGoalsByType(2), backdate its create and update times to eight days ago, save it through updateGoal, and then, after the current-week goals are in, assert that getGoalsOfDay for that past time returns exactly one goal with sport type -1. Eight days guarantees the date falls in an earlier week regardless of today's weekday.

Edge cases: the backdating has to happen before the new set is saved, otherwise the new week's logic might touch or overwrite the default row. Checking both the size and the sport type makes sure the new goals don't leak into last week's lookup. The later deletion of goals.get(0) and the count of one for today are unaffected, since the backdated goal is outside today's range.

No production code needs to change; updateGoal, getGoalsByType and getGoalsOfDay are used as they already are. What the tests then pin down: segment re-saves genuinely overwrite counts, the latest static heart rate is the newest reading, duplicate timestamps keep the first value, and last week's default goal remains retrievable on its own.